The journal screen's list of entries needs a stable key for each entry. Today only chips have a key, which is their label. Each journal entry should be keyed by its own id. That way the list keeps each row's identity when entries are added, removed or reordered, rather than keying rows by position.

ActionHandler is a class of merged lambdas picked by an integer id. Some ids set navigation options on a NavOptionsBuilder. Id 21 is the only list key, and it returns its argument cast to String, which keys a chip by its label. Nothing yet turns a JournalEntryDto into a key. A LazyColumn of journal entries would therefore fall back to index keys. Row state, such as a remembered value inside a JournalEntryCard, could then stick to the wrong entry when the list shifts. I add id 23, which casts the argument to JournalEntryDto and returns its id. Following the existing pattern keeps every key selector in one place. A separate lambda class would not do that, and neither would keying by content like the piece number, which can be null and is probably not unique.

The header comment also needs 23 added to its list of keys, and JournalEntryDto needs to be imported. The journal screen's entry list probably still needs a look to make sure it passes this handler as the key. A test should check that handler 23 returns the dto's id unchanged. It should also check that 21 still returns the label and that unknown ids still return Unit.